When the leave list is cleared or refreshed and reloaded, the new rows appear without the item entrance animation, because positions that already animated during an earlier load never animate again. Each fresh load of the list should animate its rows the way the first load does.

setAnimation animates a bound view only when its position is beyond lastPosition, and then advances lastPosition. Its comment says lastPosition only grows and is never reset by clear or refreshEvents. So after the list has been scrolled once, any later load that refills positions up to that point shows them without animation. Only rows past the old high-water mark animate. That is the bug: the tracker outlives the data it describes.

The cleanest fix is to set lastPosition back to -1 inside clear and refreshEvents, since those are the two places that drop the data. The alternative is to reset it at the call sites, or wherever new data arrives, but either spreads the rule around and is easy to miss. I also need to update the comment on setAnimation so it describes one animation per position per load.

A test should clear or refresh after binding several positions, then bind position 0 again and expect it to animate.